The home screen's layout now carries four more views that the fragment code needs to reach: a container and an anchor view for the IP character image, a header background view, and a header title view. The binding class for the home fragment does not yet expose them, so code that drives the header and IP animation cannot get at them without manual lookups. The binding should expose all four as non-null fields and should fail clearly when the layout lacks one. The theme filter dialog's binding likewise needs its title text view.

Today HomeFragmentBinding holds the root ConstraintLayout plus a fixed set of children, ending with maruAImageView and ipImageView. The private constructor takes each of these and stores it in a public final field. The static bind path looks up every id with ViewBindings.findChildViewById and uses a labelled missingId block. If any lookup returns null, control breaks out and a NullPointerException is thrown naming the missing resource. Nothing in the class refers to ipContainer, ipAnchorView, headerBackgroundView or headerTitleView, so the layout's new views cannot be reached through the binding.

The cause is that this binding mirrors the layout by hand, and the layout has gained views it does not yet reflect. I follow the existing pattern exactly rather than give callers a findViewById escape hatch or a looser accessor. Every other child is a typed, non-null field resolved once in bind. Keeping that shape means callers treat the new views the same way as the old ones, and a missing view fails at bind time instead of later at first use.

For types I use plain View for all four, as the class already does for anchorLayout, bannerView and outBannerView. Nothing that will use them needs more than View methods as far as I know. The fragment code still needs a look: if it calls TextView-specific methods on headerTitleView, I should narrow that type. Each field gets @NonNull, matching the neighbouring fields, and the four lookups go after ipImageView inside the same missingId block. Their ids are R.id.ipContainer, R.id.ipAnchorView, R.id.headerBackgroundView and R.id.headerTitleView.

The main edge case is strictness. Because these views are required, binding will now throw for any variant of the home layout that lacks one of them, for example a configuration-specific layout. Before I rely on that, I need to confirm that every home_fragment-style layout file declares all four ids. Otherwise the screen crashes on inflate in that configuration. A second point is constructor order. The argument order in the new HomeFragmentBinding call must match the parameter order exactly, since all four share the View type and a swap would still compile.

Other places must change too. The layout resources must actually define these ids, and the fragment code that animates the header and positions the IP image is presumably where the new fields get used. EcProductThemeFilterFragmentBinding gets the same treatment for tvTitle, typed as TextView with an import added, resolved after btnClose and passed as the last constructor argument. Its layout must declare tvTitle as well. Only the private constructors change signature, so the public factory methods should keep their shape, though I will check for any other callers.

A test should inflate the home layout and assert that bind succeeds and that each of the four new fields is non-null. It should also check that each field's id matches its name, which catches a swapped constructor argument. A second case should bind a layout missing one of the ids and expect the NullPointerException whose message starts with "Missing required view with ID: ". The filter dialog binding deserves the same check for tvTitle.